The live-alert test in MainActivityTest should stop using the Lakeside market (wnef, America/New_York) and its lake-effect snow alert. It should use the Mesa Verde market (kfen, America/Denver) and its mountain pass closure alert, so the test matches the fixture data it is meant to check.

Today aLiveAlertShowsInTheHomeTabsBarAndOpensItsStream selects Market("wnef", "Lakeside", "America/New_York") through the MarketRepository. It then waits for liveAlertBar to show "LIVE: Lake-effect snow update" and checks for the body "Roads east of the lake are closing." Only this file changes, so the fake alert data the app reads for the kfen market probably already holds the Mesa Verde alert. I still need to confirm that fixture contains exactly "LIVE: Mountain pass closures" and "Snow closes the pass roads west of the city."

The fix is to change the selected market and both expected strings together. Updating only one of them would leave the wait in awaitMain timing out or the assertTrue on the body failing. The touch dispatch and the nextStarted check that the stream opens stay the same. Whatever that later check expects may depend on which alert is active, so it needs a look too. The test should keep pinning down three things: the bar is shown, it carries the title and body for the selected market, and tapping it opens the stream.